In the pager-host fragment base class, the first page's field and its factory method are named "current". They always hold the root page (page 0), never the page on screen. The naming should say "root" so readers stop assuming it follows the selected page. Behaviour should stay the same.

BaseHViewPagerFragment keeps the first page in currentFragment. createCurrentFragment builds it by reflection from a no-arg constructor and returns it, swallowing instantiation failures. initView adds it to mFragments only when it is non-null. onPageSelected always calls currentFragment.onPageEnter or onPageLeave, depending on whether position is 0, no matter which page is selected. So "current" misleads. The field is the root page, and the comments already call it 首个Fragment. I rename the field to rootFragment and the method to createRootFragment, and I update the comments in createFragment and onPageSelected to match. This is a pure rename. I don't change how the callbacks are routed or how failures are handled, since that would change behaviour.

Every caller has to move to the new name. Here, ServiceCenterMainFragment builds ServiceWebFragment and FaqServiceWebFragment through it. Other subclasses, and anything reading the public currentFragment field, probably need the same edit, so I search the project before building. The compile itself is the main check. A test could confirm that createRootFragment still returns the instance that initView places first.